The template list screen no longer compiles against the current commons library. The presenter subclasses `UseCase.UseCaseCallback` with a constructor call, so loading templates and deleting a template both break the build. The presenter needs to build against the library as it is now, and loading and deleting must keep behaving as they do today.

Today `TemplateListPresenter` passes anonymous callbacks to `useCaseHandler.execute` in both `start()` and `deleteTemplate()`. Each one is written as `object : UseCase.UseCaseCallback<...>()`, which treats the callback as a class with a constructor. The shared library now probably exposes `UseCaseCallback` as an interface, so the trailing parentheses cause a compile error. The fix is to implement it as an interface by dropping the constructor call and leaving the type arguments and the `onSuccess`/`onError` bodies unchanged.

I keep the handling of null responses, null lists and empty lists, and the rule that only an explicit `isDeleted` of true counts as success. The add/edit presenter needs the same callback change, and it also needs `execute` and `onError` in place of its unclear one-letter names. Other library and API renames across the templates screens also need a look. Tests should check that an empty or null result still shows the empty state and that a delete only succeeds when `isDeleted` is true.